MaterialRadioButton calls its helpers through short, opaque names such as c_2.c, c_2.a, o_2.e, gn.a_2.a and the styleable km.a_2.t. The comments have to explain what each call does, and a reader cannot tell from the code alone that these are a theme-overlay wrap, styled-attribute lookup and button tint get/set. I want the class to refer to these helpers and the styleable by their real, descriptive library names, so the tinting logic reads plainly and can be checked against the library. This is part of a wider readability pass. Runtime behaviour must stay exactly as it is.

Today the constructor wraps the incoming context with gn.a_2.a and the default style Widget_MaterialComponents_CompoundButton_RadioButton. It then reads attributes through o_2.e against the styleable km.a_2.t. Index 0 holds the tint and index 1 the theme-color flag. If index 0 is present, it sets the tint through c_2.c. onAttachedToWindow re-applies theme colors only when useMaterialThemeColors is set and c_2.a(this) returns null. setUseMaterialThemeColors calls c_2.c with either the theme tint list or null. The logic is fine. The problem is that every dependency is an unreadable name, so the comments carry the meaning instead of the code.

Reading the call sites gives each helper's role. c_2.c takes the view and a tint list, and c_2.a returns one, so together they are CompoundButtonCompat's setButtonTintList and getButtonTintList. o_2.e takes a context, attrs, a styleable, a default attr and a default style, and returns a TypedArray, which matches ThemeEnforcement.obtainStyledAttributes. The context wrapper is MaterialThemeOverlay.wrap, and the styleable is R.styleable.MaterialRadioButton from the material package. I import CompoundButtonCompat and ThemeEnforcement in place of w3.c_2 and wm.o_2. I fully qualify MaterialThemeOverlay and the material R, because the class already uses a local R for the style and I don't want the two to clash. The same renaming pass runs through other files in the project in the same way.

Renaming is the right scope. I considered restructuring the tint handling too, but the aim is purely readability, so the control flow, argument order and defaults stay exactly as they are. I leave j_2.r and the base class e0_2 alone, since their identities are less certain. The comments get updated so they name the styleable and say "no button tint list is set" instead of naming c_2.a. One thing still needs a look: the material styleable must list the tint and useMaterialThemeColors in the same order, index 0 and then index 1, or the indexed reads would pick up the wrong attribute.

A test should pin down three things. An XML tint is applied as the button tint. With the theme-color flag set and no explicit tint, attaching to a window installs the theme tint list. Calling setUseMaterialThemeColors(false) clears the tint back to null.